The field on RoadObject called roadScaleY is misnamed. It has nothing to do with scaling or with the Y axis. computeRoadObjectPosition in the truck level adds it to a fixed horizontal slot offset to get an object's X position, and the spawner sets it to a small width-scaled value for the stone pile and to zero for every other kind. Anyone reading or tuning road object placement is misled into thinking it changes vertical scale. I want the field and every mention of it to describe what it really does, a horizontal nudge, with no change to how anything behaves.

Today, computeRoadObjectPosition picks a per-slot horizontal offset from the object's index. Each is a DisplayUtil.scaleWidthRound value: 430, 520, 390 and so on. Slots past 18 fall back to 430. For every index except 0, it builds the point as that offset plus object.roadScaleY for X, and computeRoadObjectY(object) for Y. The value only ever feeds into the X coordinate. Nothing in this method treats it as a scale, and nothing here involves Y.

The spawner confirms this. The stone pile sets the field to DisplayUtil.scaleWidthRound(12), a width-scaled length. All the other object kinds set it to 0. The comment there already says only the stone pile sets a nonzero value. So the field is a small extra horizontal shift, and the name roadScaleY is simply wrong. The method's doc comment repeats the bad name, so someone reading it would think slots use a vertical scale for X placement.

The fix is a pure rename to xOffset. I'm not choosing startX, which the spawner already uses for a separate purpose. One object kind sets startX from scaleHeightRound(20), and folding the two together would change positions. I also won't collapse the long if/else chain into a lookup table while I'm here. That is a separate refactor and would make this rename harder to review. The name xOffset fits because the value is added directly to an offset, in pixels, along X. It also sits well beside startX and startY without colliding with them.

What has to change together: the field declaration in RoadObject, and every assignment in ObjectSpawner. That means the stone pile's scaleWidthRound(12) and the zero assignments for the other kinds, plus the comment there. In this method, the doc comment and each branch from index 1 through 18, and the fallback branch, all need the new name. Slot 0 uses half the object width instead and does not read the field, so it stays untouched. Because Java will refuse to compile if any reference is missed, the compiler catches stragglers. I should still search for roadScaleY in strings, reflection, or serialized state, where the compiler won't help, and probably in any layout or save code that might persist RoadObject fields.

Edge cases are minimal for a rename. The arithmetic, the slot offsets, the 430 fallback, and the use of computeRoadObjectY all remain identical. The only behavioral risk is a missed reference that still compiles, for example through reflection. Alongside this I'm also clearing up similarly misleading names in the boat scene. The offsetX and offsetY fields there actually hold the target and previous rotation during the sinking wobble. That is the same kind of cleanup, but it is independent of this file.

For testing, I'd want a check that computeRoadObjectPosition returns the same X for a stone pile before and after the rename. At index 1 that means scaleWidthRound(430) plus scaleWidthRound(12). For a zero-offset object it should be just the slot offset. Slots beyond 18 should still land at the 430 offset plus xOffset. A quick visual check that the stone pile still sits slightly right of other objects in the same slot would also confirm nothing moved.